The weather screen's animated background view and its pull-to-refresh layout expose methods with meaningless names (tT, rYt, YRTtY, TRyyyt). That makes the page-visibility and scroll logic in WeatherFragment hard to read and review. Give these methods names that say what they do, with behaviour unchanged.

Right now WeatherFragment's onPageVisibleChanged checks weatherBgCurrent.tT(), which returns true while the animator is not started or is paused. When the page becomes visible and tT() is true, it calls rYt(), which resumes a paused animator or otherwise starts it. When the page is hidden and tT() is false, it calls YRTtY(), which pauses it. The scroll handler calls refreshLayout.TRyyyt(scrollY <= 0), which only sets isEnabled, so pulling works only at the top. The doc comments already describe each method well, so the names are the only problem. I'll rename them to isAnimStopped, resumeAnim, pauseAnim and setRefreshEnabled and update the call sites here.

This is a rename only. The bodies and conditions stay exactly as they are. I still need to search the project for other callers of the old names, since any I miss will fail to compile. A test should pin down behaviour, not names. Showing the page after it was hidden resumes rather than restarts the animation. Hiding it pauses the animation. Refresh is enabled only when scrollY is at or below zero.